On the video capture screen, after recording finishes, the capture button turns into an "Accept" button, but tapping it does not submit the recorded video. Accepting should send the video. Separately, the fake upload progress animation keeps running after the fragment is destroyed or a new upload starts, so its updates can reach a dialog or fragment that is no longer valid.

When recording stops, the code re-enables the capture button, sets its text to R.string.accept and hides the CameraView. It never reassigns the click handler, so the button probably still carries whatever listener it had during recording, which is not submission. The smallest fix is to attach a listener there that calls submitVideo(). That keeps the button text and its action set in one place, rather than branching on state inside the original capture listener. I should still check that submitVideo() copes with being tapped twice, since the button stays enabled.

The progress animation is built with ValueAnimator.ofInt(0, 99) over 99 seconds, and its reference is thrown away. Nothing can stop it. onDestroy cancels countDownTimer but leaves the animator running, and starting another upload adds a second animator that fights the first over the dialog. I'll keep the animator in a progressAnimator field, cancel any existing one before creating a new one, and cancel it in onDestroy next to the timer. A test should check that tapping Accept after recording triggers submission, and that no progress updates fire after the fragment is destroyed.